The Kotlin code no longer compiles against the updated model classes. The response entity's fetch flag is now exposed under a different property name, and other models changed their accessors too. Call sites across repositories, view models and the ratings update job need to match again so the app builds, with behaviour left unchanged.

In CategoriesRepository the response entities get their fetch flag set in three places. One is the onErrorReturn fallback built by buildExceptionResponse. Another is the status mapping that yields ERROR, NO_ITEMS_HERE or OK. The third is the final block, where the flag becomes true unless fetchFrom equals NetworkUtils.getLongTimeAgo(). All three write `fetch`. The entity now exposes the boolean as `isFetch`, probably from Kotlin's naming of an `is`-prefixed Java getter, so those writes no longer resolve. I'll rename each write and keep the same values, including the comparison against the long-ago sentinel.

I'm not adding an alias property on the entity. That would keep two names alive for one flag. The same rename is needed in CarsHomeRepository. Nearby call sites also need matching fixes: `locked` becomes `isLocked`, `get_id()` and `id` become `_id`, and nullable ratings need a default of 0. A test should check that a fetch starting from the long-ago sentinel reports false, a later fetchFrom reports true, and an error path still ends with the final flag rather than the earlier one.